The messaging service test covers prayer requests and birthday greetings but never checks event pushes. An incoming message about a church event should post a notification right away when event notifications are enabled, and tapping it should open that event's detail screen with its title. Without a test, a regression in event routing could ship unnoticed and users would land on the wrong screen.

The test in MessagingServiceTest feeds RemoteMessage payloads into service.onMessageReceived and checks what comes out. For a prayer request it finds the posted notification via opened(...), builds OracaoActivity from that intent, and waits until the screen shows the text. Then it moves on to birthday greetings. There is no case for a payload carrying id_event. Since no other code file changes, I am assuming the service already routes such messages to EventoActivity with an "externalId" extra. A failing run would tell me otherwise.

I'll put the event case right after the prayer block and follow the same shape. First I set Prefs.notificacaoEventos to true so the notification is shown, not suppressed. Then I send id_event "22" with a title and message, and assert three things: the opened intent targets EventoActivity, the extra parses to the int 22 and is not left as a string, and the built activity shows "Youth night". That last check probably depends on the test's fake backend returning an event with that title for id 22, which still needs a look. I'm not covering the case where the preference is off.